Several classes keep the shared `PreferenceHelper.INSTANCE` in fields with names that hide what they hold. The image downloader and two services call it `preferences`, which reads like a SharedPreferences object; in one service this produces the confusing `preferences.getPreferences(context)`. The interstitial class calls it `reminder`, although it also handles update checks. Readers mistake these helper calls for raw preference access. The fields should have names that say they are the preference helper, consistent across these classes, with no change in behaviour. Nearby misleading comments and local names should be corrected at the same time.

This class holds `PreferenceHelper.INSTANCE` in a private final field called `preferences`. It uses that field in four ways. It filters image ids through `isBundledImage` and `fileExists`, for both the ".jpg" and the ".nomedia" name. It gates both network paths on `isNetworkAvailable`. It supplies `getRequesterId` to the "request" parameter in two anonymous request subclasses. None of this is wrong at runtime. The name is the problem: `preferences` suggests a SharedPreferences instance, while it is really the helper that wraps file checks, network state and ids. The same pattern appears in the service classes. In one of them it reads as `preferences.getPreferences(context)`, which looks like a mistake even though it is not.

I am renaming the field to `preferenceHelper` here and in the two services that use the same `preferences` name, so all three read the same way. I considered dropping the field and calling `PreferenceHelper.INSTANCE` directly at each site, as one line here already does for `randomBetween`. That would touch more lines and make the long `if` conditions harder to read. I also considered turning the helper methods into statics, which is a far larger change than a naming fix needs. I leave the existing direct `INSTANCE` call alone. Both forms reach the same singleton, so there is nothing to fix there.

Because the field is private, nothing outside the class can refer to it. The uses inside the two `getParams` overrides reach the outer field through the enclosing instance, so they must be renamed with the rest. A missed one would fail to compile, not silently change behaviour. I still need to confirm that no local variable or parameter named `preferenceHelper` exists in these methods. Such a name would shadow the field without any error.

Along with the rename, a few neighbouring names and comments get tidied. In the interstitial class, `reminder` becomes `helper`, and its comment now says "update prompt" to match `isUpdateRequired`/`showUpdate`. The analytics doc comment should say that nothing is sent without a network connection. In the database helper, the `toggleBis` local becomes `isBis`. In the link movement method, the local `book`, which is a `DatabaseHelper`, becomes `database`, and its comments say "book number" and describe opening the database. None of these changes alters any logic.

This is a pure rename, so a test should pin down behaviour that must stay the same. The candidate list should still skip ids that are bundled or that already exist as ".jpg" or ".nomedia". Neither request path should run without a network. Both requests should still send the requester id under "request" and the package name under "from". The existing tests, plus a clean compile, should be enough.